SVGUtils.setSVGColor (and the app-icon fallback in AppIconUtils) load drawables and colors through unclear helper classes in the unnamed package rather than the standard AndroidX compatibility APIs. The utilities should rely on the stock AndroidX helpers so resource loading and tinting behave predictably across API levels.

Right now setSVGColor fetches the drawable with ContextResources.getDrawable, mutates it when it is non-null, resolves the color with ContextResources.getColor, and tints through DrawableTinter.setTint. It returns the drawable, or null when loading fails. These helpers live in the unnamed package and their meaning is unclear. The AndroidX equivalents do the same job: ContextCompat.getDrawable and getColor, and DrawableCompat.setTint. I want to swap them in one-for-one and keep the control flow as it is. That means the null check stays, mutate() still runs before the tint so the shared constant state is not altered, and null is still returned when nothing loads.

AppIconUtils has the same problem. Its catch fallback uses ContextDrawables.getDrawable, so it should move to ContextCompat too. Other callers of these unnamed helpers probably need a look as well. The project must already depend on androidx.core for the imports to resolve. A test should check that the returned drawable carries the requested tint, and that tinting one result leaves a fresh load of the same resId untouched.